Scheduled tasks run their jobs, but nothing records how much network data each run uses. The app should track per-task data usage, split by whether the app was in the foreground and by network generation, and store it, so that the traffic each task costs can be seen.

Right now runTask in TaskScheduler loops over task.jobs, stops early if task.isStopped, executes each job and stores its result, then either reposts for the next repeat or finishes. No byte counts are taken anywhere. Also, the service locator builds the collector factory with an empty DataUsageReader and NetworkStateRepository, so even a collector would read nothing. The plan is to read the app's bytes once before the job loop and once after it, and to treat the difference as the run's usage. I'll use a collector from the task's own dataCollector factory rather than adding code per job, so a run is counted once. It is tagged with app visibility and network generation at the start. The result is passed to a DataUsageGateway.

I'll keep this in a small recorder class that is injected into TaskScheduler, so the scheduler does not have to know about visibility or storage. The locator has to wire in UidDataUsageReader(Process.myUid()), NetworkStateRepositoryImpl, and a DataUsageRepository backed by TaskStatsTable, and that table must be added to the DataSource tables. A run that breaks out early because of a stop still reaches the stop call, so its partial usage is recorded. If a job throws, though, the stop call is skipped, which probably needs a look later. A test should check that start and stop are each called exactly once per run, including a stopped run, and that the gateway receives what collector.stop() returns.